The service keeps its running instance in a static field, and that instance outlives the test that started it. Later tests in the same run can find a service that is already running. Each test in the suites that start the service should begin with no instance. That way results do not depend on test order.

NotyControlCenterService exposes a static `instance`. A test that creates the service, here through the fragment host or Robolectric, leaves it set after the test ends. Robolectric resets the application between tests but probably does not clear our own static fields. A later test class can then see a stale service tied to a dead context, and its behaviour depends on which tests ran first. The same risk exists in NotyControlCenterServiceTest, ControlCenterViewTest and NotificationListenerTest, so each of them needs the same teardown.

I am adding an `@After` method to each class. It calls `onDestroy()` on the instance when the field is non-null. Tests that never start the service skip it. I call the service's own `onDestroy()` rather than nulling the field from the test, so teardown runs the real cleanup. Whether `onDestroy()` really clears `instance` still needs a look. The check to pin down is that after teardown, `NotyControlCenterService.instance` is null.